The "next" button on the main screen's music strip needs coverage. Its behaviour depends on the app's permissions. Before the user grants notification access and picks a player, tapping it should do nothing. Once notification access is granted and a player is chosen, tapping it should skip to the next song. This gating is easy to break without noticing, and a regression would either send stray media keys or leave the button dead. It should be pinned down in a test.

The test class already checks several core jobs, such as the bass boost strength reaching the effect, and it has a helper, keyCodes(), that collects the media key codes sent through the audio manager. The music strip's next control, R.id.main_music_next in MainActivity, has no test. From the current behaviour, it probably only dispatches KEYCODE_MEDIA_NEXT when the enabled_notification_listeners secure setting contains our MediaNotificationListener component and a player package is stored under "k_choose_player_package_name". I should confirm that condition in MainActivity rather than assume it. I'll drive the real activity through Robolectric instead of calling the handler directly, so the view wiring is covered too.

Setup: mark music as active on the shadow audio manager, and grant RECORD_AUDIO and POST_NOTIFICATIONS so the activity gets past its permission prompts and the strip is live. The first click should record no key codes, which pins down that nothing leaks out before access exists. Then I write the flattened component name into Settings.Secure and store a player package, e.g. com.example.player, through PreferenceUtils. A second click on the same view should yield exactly one KEYCODE_MEDIA_NEXT. Reusing one activity instance also checks that the gate is re-evaluated on each click and not cached at creation. That matters because a user grants access while the screen is open. The new imports are ComponentName, Settings, View, PreferenceUtils, MainActivity and MediaNotificationListener.